Callers across the app test for null-or-empty strings through StringUtils.isEmpty2, a name that says nothing about how it differs from an ordinary emptiness check. The codebase should use one clearly named null-or-empty check everywhere, so readers stop wondering whether a second variant exists.

In ConfirmationDialog the custom button labels are applied only when StringUtils.isEmpty2 reports that noBtnText or okBtnText is non-empty. Otherwise the layout's default text stays. The same helper guards many other places: the mediaPath write in ChatSessionDao, the user-name fallback in LoggerController, the coupon button state in CouponCodeFragment, and others. Its comments describe it as treating both null and "" as empty. The "2" suffix is unclear and suggests a twin with different rules. I want every call site on a single isEmpty with those same semantics, so I rename at the call sites instead of adding a wrapper that would keep both names alive.

Because the change only works if StringUtils.isEmpty behaves exactly like isEmpty2, I still need to check that method in the StringUtils class itself. It must treat null as empty and must not trim. CouponCodeFragment trims before calling it, which suggests the check does not trim on its own. Any other callers outside the files I am editing need a search too. A unit test should pin isEmpty(null) and isEmpty("") to true and isEmpty(" ") and isEmpty("a") to false. A dialog test should confirm that a null okBtnText keeps the default label.